The "no meaningful result" marker type is currently called NoResult. It is used as the result type of callbacks across the codebase, including the size-change listener in LongValueNotifier. That name suggests a failure or a missing value, when the type really means "done, nothing to return." Every signature that refers to it should use the new unit-style name instead, so that the callback types say what they mean.

LongValueNotifier holds a SingleArgCallback<? super PackedSize, NoResult> as its listener. The field, the constructor and setListener all carry that type. The notifier only calls the listener when PackedSize.valueOf(lastValue, j) reports a change, and it resets lastValue to Integer.MIN_VALUE in both halves whenever a new listener is set. None of that behaviour is involved here. The only issue is that NoResult names a unit marker as if it meant "nothing came back," and callers returning NoResult.create or NoResult.INSTANCE read oddly.

I could add a type alias or keep NoResult as a deprecated subclass, but generic parameters such as SingleArgCallback<?, NoResult> wouldn't accept a subclass interchangeably. So a straight rename to UnitValue at every use is cleaner. This touches many other files, including collectors, slots and function wrappers, and the classes in the app package need an explicit import of o.UnitValue. A compile of the whole project pins this down. A behavioural test on LongValueNotifier should still check that a repeated equal value is not re-notified and that setListener forces the next value through.